The feedback controller no longer builds against the negative-feedback factory as it is exposed now. Every place that builds feedback items, including the ad default items, the uninterested items, the "don't like" and "don't see" user items, the report item and the per-reason content items, fails to compile. I want the controller to use the factory correctly again so the negative-feedback menus build. The items themselves must not change: the same entries, in the same order, with the same labels, reasons, note ids and track ids, because users rely on these options to hide or report content.

Right now FeedBackController calls the factory as if its methods were reachable directly on the NegativeFeedbackFactory name. It uses buildDefaultFeedbackItems, createUninterestedItems, createDontLikeUserItem, createDontSeeUserItem, createReportItem and createUserFeedbackItem. Several createUserFeedbackItem calls also use Kotlin named arguments: name, reason, targetNoteId and trackId. That pattern only works if the factory is a Kotlin object, or has static members with parameter names Kotlin can see.

The factory, as the rest of the project now sees it, probably exposes its methods through a singleton INSTANCE field, with plain Java-style parameters. If so, Kotlin cannot resolve the bare calls, and it rejects named arguments on a non-Kotlin function outright. That accounts for the unresolved references, and it means the named arguments in the bad-quality, similar, sick, copy and ad item blocks would be rejected too. I still need to open the factory and confirm the INSTANCE member and the exact parameter order before I rely on either.

The factory itself is not what I am changing, so I will route every call through NegativeFeedbackFactory.INSTANCE. I also have to switch the createUserFeedbackItem calls to positional arguments. Another option would be to add a Kotlin wrapper or an extension that restores the old call style, but that adds an indirection for no gain. Adding static annotations on the factory is out too, since I am not touching that file. The rewrite is mechanical, and afterwards the controller reads the same as the other call sites.

The risky part is dropping the named arguments. With names, the order at the call site did not matter. With positions, it does. The existing "not interested" call already passes uninterest, FeedBackReason.CONTENT, noteId and trackId in that order. That tells me the expected order is display name, reason, target note id, track id. Every converted call has to follow it: the string resource first, then the FeedBackReason constant, then noteId, then trackId. Swapping noteId and trackId would compile, since both are probably strings, and would silently send the wrong ids. I will check each of the six converted calls by eye for that. createDontLikeUserItem takes nickname, userid and trackId, createDontSeeUserItem takes nickname and trackId, and createReportItem takes trackId, isReported and a boolean. Those are already positional, so they only need the INSTANCE prefix.

Nothing else about the control flow changes. The isAd and isUninterestedNote early returns stay. The optionDislike branches, the author?.let blocks and the early return after the "don't like" user item also stay. The report flag is still true in the optionDislike branch and false otherwise, as the comment above it says. The string resources for each reason remain paired as before: red_view_content_bad_quality with ADS_BAD, red_view_bad_quality with CONTENT_BAD_QUALITY, and so on through CONTENT_ADS. I should search the module for any other callers that use the old static-style access, since they would break the same way.

A test should build the item lists for the ad, uninterested-note, dislike and non-dislike cases. It should assert the count and order of the entries, and each entry's label, FeedBackReason, target note id and track id. The check that matters most is that target note id and track id are not swapped in the per-reason content items, because the compiler would not catch that. It should also cover that the report item's flag follows optionDislike.